The trait header exposes its cardinality bounds under the names getFlags() and getLimit(). Those names say nothing about what the values mean, so every caller needs a comment to explain them. Both struct writers use them for the "constraint minOccurs" and "constraint maxOccurs" checks and in those error messages. The two methods should be renamed getMinOccurs() and getMaxOccurs() on Header and its implementations, and every caller should be updated. Behaviour and messages must stay exactly as they are. Code that reads these bounds should then say what it checks.

On Header, getFlags() and getLimit() are really the minimum and maximum occurrence counts of a trait. In FieldDef and FieldDescriptor, getFlags() returns 1 when bit 0 of cardinality is set and 0 otherwise. getLimit() returns Integer.MAX_VALUE when bit 1 is set and 1 otherwise. This StructWriter uses them in selectTrait to set writeCount to minus the minimum and maxCount to writeCount plus the limit. It also uses them in writeDefault to decide whether an empty entry is recorded, in the fieldId scan that skips traits and rejects skipped required ones, in the "append() must be called before write(s)" check, and in the end-of-struct check over the remaining traits. The error builders already say "constraint minOccurs" and "constraint maxOccurs" but fill in the numbers from getFlags() and getLimit(). That mismatch is the whole problem: the concept has a standard name, and the accessors hide it.

I could add getMinOccurs() and getMaxOccurs() as new methods and keep the old ones delegating to them. That leaves two names for the same value on an interface whose methods are already marked @Deprecated, and callers could keep using either. A straight rename keeps one name. The compiler then finds every call site, and I want that because there are two StructWriter classes plus FieldDef and FieldDescriptor to update. Whether anything outside the project implements Header still needs a look. Such code would stop compiling, so the rename should be called out for it. I keep the @Deprecated markers as they are, because this is a rename and not a change of status.

Nothing here changes behaviour. selectTrait still computes writeCount = -min and maxCount = writeCount + max. With a repeated trait the max is Integer.MAX_VALUE. If it is required, maxCount is Integer.MAX_VALUE - 1, and if it is optional, maxCount is Integer.MAX_VALUE. Neither case overflows, just as before. The scan still stops at the first id past fieldId and throws minOccursError for any skipped trait whose minimum is greater than 0. The comparisons of writeCount against the negated minimum, in the append check and the position check, keep the same operands. The message text is unchanged and interpolates the same numbers.

The other StructWriter follows the same pattern. Its position check, scan, end check, append guard, maxCount comment and both error builders switch to the new names. It also has a null-date path that decides between a JSON null and nothing by testing whether the maximum exceeds 1, and that now reads getMaxOccurs(). In FieldDescriptor, the comment explaining the two cardinality bits names the accessors, so it gets the new names too. Otherwise it would point at methods that no longer exist.

I also update the comments in this file that name the methods. That covers the selectTrait Javadoc's "minus getMinOccurs() ... plus getMaxOccurs()" and the scan comment about skipped traits needing a zero minimum. The worked example in that Javadoc still says "flags 1 and limit 3". The arithmetic it describes is still correct, so I leave the wording alone.

Tests should pin down behaviour that must survive the rename. A required single trait that is never written should raise the "constraint minOccurs (1) not satisfied" error, both when a later fieldId skips over it and when the struct ends. A single-occurrence trait written twice should raise "constraint maxOccurs (1) exceeded". A repeated optional trait should accept several writes, and append() after a write should be rejected. Direct checks on FieldDef and FieldDescriptor should confirm that cardinalities 0 to 3 map to minimums 0, 1, 0, 1 and maximums 1, 1, MAX_VALUE, MAX_VALUE.